The session user object is imported from several different packages across the app, and initialization runs through a separate helper that needs the application context. We want one canonical session class under the app's own account package, used by all callers and initialized at startup, so session state is not split.

Today InitUtils.init imports UserSession from the session package and calls SessionHelper.init(appContext) at the end of every call, outside the isInit guard. The other callers probably compile against several different classes with the same name, so the session they read may not be the one InitUtils initializes. I'll point InitUtils at cc.topop.sellevan.account.UserSession. I'll call its init() directly instead of going through SessionHelper, and drop both old imports. That new init takes no context, so I need to check that it gets what it needs some other way. I keep the call outside the isInit guard so it still runs on repeat calls, and I update the comment to name the new call.

Every other file that imports a UserSession variant has to switch to the account package at the same time. A test should confirm that init leaves the account UserSession ready, and that repeated init calls still reach it without redoing the SDK setup.